Several names in the device info class say the wrong thing, which makes the model-detection code hard to read and easy to break. The sync method's string argument is called orderType though it is passed on as a device uid. In the uid-based model lookup, the variable holding the uid's second character is called "first", and the two-character model code is called "xx". Other names are misspelled ("patter") or meaningless ("b"). I want names that match what the values actually are. Every model lookup must still return exactly what it returns today.

The device info class has a handful of names that say one thing while the code does another. `triggerCameraSyncFromServer(Context, String orderType)` just forwards its string to `DevicesManager.triggerCameraSyncFromServer`. I'm renaming it `uid` because that matches how callers use it, but I still need to check what the callee calls that parameter. `setIsUtc(boolean b)` is an empty body with a one-letter parameter. In `getDeviceModel`, the Chinese comment says the model comes from the uid's second character, and `uid.charAt(1)` does read the second character, yet the variable is named `first`. Anyone comparing it with the comment will stumble. In the 'F' branch, the two characters from `uid.substring(5, 7)` land in `xx`. `getDeviceModelFromServer` and `getDeviceSname` both name their compiled regex `patter`.

None of this is a runtime bug; it is a readability problem in code full of case-sensitive magic characters. I'm giving everything descriptive names. `first` becomes `second`, `xx` becomes `modelCode`, `patter` becomes `pattern`, `b` becomes `isUtc`, and `orderType` becomes `uid`. The `flag` boolean, used only on the next line, I'm inlining into the `if` on `uid.substring(11, 15).equals("2015")`.

The if/else ladders for the second character and for the 'F' model code are tempting to turn into a switch or a lookup map. I'm holding back on purpose. The order of checks, the early `return YUNYI_MODEL1` when the code is empty, and the default of `YUNYI_MODEL1` for unlisted codes all shape the result, and a structural rewrite would blur whether behaviour moved. A rename-only pass keeps every comparison, bound and branch exactly as it is, so review only has to confirm that identifiers match. The same holds for `getDeviceModelFromServer`. The rewrites of "53" and "54", the `^\d{1,2}$` check handed to `DeviceFeatureManager.getModelFromServerModel`, and the `length() >= 3` prefix fallback stay untouched.

Edge cases are the existing ones, and all of them stay as they are. The "2015" check at positions 11–14 still wins over everything. 'a' is still matched lowercase while the letters 'E', 'C' and 'F' are uppercase. "0e" still does not match "0E". Several codes still collapse to one model, as "0E", "17" and "21" do for Y20. Substring bounds on short uids behave as they do now, since I'm not touching them.

The same kind of cleanup is worth doing alongside this, so the vocabulary is consistent. `CameraDevice` has setters whose parameters are all `z`, including `setIsUtc`, `setInloss`, `setOutloss`, `setTalkMode`, `setResolution` and `setFrameRate`. `AntsCameraManagerProxy` keys its P2P cache by a parameter called `bssid`, though `getAntsCamera` passes the device uid. It also uses `wifiName` for what is really a network id, and its map is called `infoList`. `GlideUtils` has a `SimpleTarget` named `imageView`, a `debodeFormat` typo, and an error resource named `resultScreenWidth`. `GlideImageFetcher` calls the decryption key `ak`. These are parameter and local renames, so callers should not need edits, but the Javadoc comments that mention the old names need updating too.

Tests should pin the mappings so a future structural cleanup can lean on them. For `getDeviceModel`, they should cover a uid with "2015" at 11–14 returning `YUNYI_MODEL1` regardless of other characters, and each second-character case including 'a' versus 'A'. They should also cover several 'F' codes with their expected models, a lowercase "0e" falling back to `YUNYI_MODEL1`, and an unlisted code keeping `YUNYI_MODEL1`. For `getDeviceModelFromServer`, "53" should equal the result for "38" and "54" the result for "36". Inputs like "123" should take the prefix path, while "7a" should fail the `length() >= 3` check. `getDeviceSname` should be checked on a couple of prefix inputs. The results should match what the current code gives for the same inputs.